Tapping a tel:, sms:, mmsto: or mailto: link in the in-app web view crashes on Android 5.0 and 5.1. There the web view's context is not the activity, and Android refuses to start an activity from such a context unless it goes into a new task. Links should open normally on those versions too. Separately, closing fullscreen video with the back button leaves the page unaware that fullscreen has ended. The page should be told, just as when it exits fullscreen itself.

In the WebViewClient's shouldOverrideUrlLoading, phone and message links call view.getContext().startActivity with a plain ACTION_VIEW intent. Mailto links start a chooser the same way. On API 21 and 22 the web view is probably built on a configuration context rather than the activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. Always adding it would push normal activity launches into a separate task for no reason. Unwrapping the context to find an activity would mean relying on how it is wrapped, so a runtime instanceof check is simpler. Both the ACTION_VIEW branch and the mailto chooser branch need the same treatment. A test should build the web view on an application configuration context, call shouldOverrideUrlLoading, and check that it returns true and that an activity was started with the right data.

For fullscreen, onShowCustomView hands the custom view to a FullscreenFragment and shows it. Cancelling that dialog with back never calls onHideCustomView, so the page's callback is never fired. I register a dismiss listener on the fragment that calls onHideCustomView. This needs FullscreenFragment to gain a listener interface with onDismiss, fired when the dialog is dismissed. I still need to check that calling onHideCustomView twice, once from the page and once from the dismiss, is harmless. A test should cancel the dialog and assert the custom-view callback ran.